The label mapper, along with other lambda and data classes in the booking module, validates non-null arguments through an unclear helper named E3.j_2. These checks should use the standard Kotlin runtime intrinsics instead, so the code is readable and behaves consistently across the module.

In EntryLabelMapper.invoke, both branches cast the item, to Animal in case 0 and to ScheduleEntry otherwise. Each then calls E3.j_2.e(it, "it") before building the label string. The name E3.j_2.e is unclear, and it is used in the same role across the module: parameter null checks in DayListContent, SelectionHandler, MainScreen, TextLabel and others. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter for this, so I replace each call and import kotlin.jvm.internal.Intrinsics.

The parameter name string stays "it" in both branches, and the label format stays unchanged: species label plus name, or time part plus kind label. I don't wrap the check or drop it. The other files get the same substitution, with E3.j_2.a becoming Intrinsics.areEqual.

A test should pass a null item to each branch and expect a null-pointer failure. It should also confirm the exact label strings for a sample Animal and a sample ScheduleEntry.